In the vote panel's table-building loop, each player's row entry is first stored in a temporary `joueurT` local and only then added to the row, with a stray blank line in between. I want that tidied so the entry goes straight into the row, leaving table contents and behaviour unchanged.

Right now, for every non-null seat `z` in `parent.jeu.joueurs`, the loop builds a `Vector<Object>` called `ligne`. It then makes a `JoueurTableau` from `id_login`, the seat index, `login`, the `z==0` flag and `avatar`, keeps it in `joueurT`, and after a blank line calls `ligne.add(joueurT)`. The local is used only for that one add, so it just gets in the way when reading the loop. The private-message window's close handler has the same pattern: a cast result held in a local and used once. I'm inlining it there too, for consistency.

My fix is to pass the `new JoueurTableau(...)` expression straight to `ligne.add`, with the same arguments in the same order. That keeps the object as the row's first element, ahead of the vote column that shows "--" for `joueur_vote`. I'm leaving the rest of the loop alone. No new test is needed. A quick check that the table still shows the same players, with seat 0 flagged and the "--" in the right column, is enough.